The restaurant management list does not page properly. Every request for more restaurants returns the same first page, because the page being asked for never reaches the server. When a request fails, or the server replies with an error code, the "loading more" footer stays stuck with no way to retry. The list should load the page it is actually on, and a failed load should let the user try again. Related list screens have the same faults and should be fixed in the same way.

In `getData()`, `RestaurantManageActivity` calls "core/restaurant/list" with only the Authorization header. The existing comment admits that each call asks for the same endpoint. So whatever `mCurrentPage` holds, page 1 is requested again, and appending probably just duplicates rows. The setup also calls `mRecycler.hasFixedSize()`, which only reads a flag and throws the result away. The intent was plainly `setHasFixedSize(true)`.

The fix is to send `mCurrentPage` as a "page" query parameter on the same RxHttp chain. I still need to confirm that the backend expects exactly that name. On the failure side, both the error-code branch and the throwable handler already call `refreshEnd()`, so the spinner stops. However, the adapter's load-more state is never told the request failed. Calling `mAdapter.loadMoreFail()` in both places puts the footer into its retry state. That is better than letting it spin forever or treating a failure as the end of the list, which `loadMoreEnd` would wrongly do. When the failing request is a page-1 refresh, calling `loadMoreFail` should be harmless, but it is worth checking.

`ChoiceRestaurantActivity`, `ReserveRecordActivity` and `StarCustomerListActivity` get the same setter fix and `loadMoreFail` calls. `ChoiceRestaurantActivity` also needs the page parameter and its refresh and load-more listeners wired up. A test should check three things. The outgoing request carries the current page number. Both an error code and a thrown error leave the adapter in the load-more-failed state while the refresh indicator stops. The recycler reports a fixed size.